The touch handler in CustomPathView fills a list of drag positions that nothing ever reads. The list is rebuilt on every touch event, so it cannot hold a history, and it hides where undo and redo actually get their positions. Please remove this leftover tracking so the drag handling is easier to follow. Dragging, and undoing or redoing a drag, should work exactly as it does now.

In viewTransformation, each call creates a fresh listOfPositions of ModelPositions and a counter i. During ACTION_MOVE in DRAG mode, the current newXVector/newYVector is appended. On ACTION_UP, the old position is appended if no equal entry is already there. Since the list is local to a single MotionEvent, a MOVE append is gone before UP runs, and UP builds a new empty list. Nothing reads the list and i is never used. The real undo and redo closures on ACTION_UP take fromX/fromY from oldXVector/oldYVector and toX/toY from newXVector, newYVector. They never touch the list. So the whole thing is dead weight that suggests a history that doesn't exist.

One option is to move the list to a field so it really keeps a history. I'm rejecting that because undo already works through the captured closures, and a second store would just drift out of sync. Instead I'll delete the list, the counter, both appends and the ModelPositions import. I'll rewrite the comment so it says that the closures capture this drag's start and end. RotateZoomImageViewKotlin and CustomTextView have the same pattern; CustomTextView also has debug logs that read the unused list and counter. I'll clean those up the same way. Behaviour should stay the same, and a test should check that drag, undo and redo land the view at the same start and end coordinates as before.